The photo screen of the camera activity misbehaves in several ways, and the tests don't catch any of them. Opening the camera for a photo through the photo launcher still opens it in record mode. Tapping "retake" while a freshly taken photo is still being saved tries to discard a half-saved photo. After the app goes to the background and comes back, "retake" tries to restart a preview on a camera that was closed on pause, so no new picture can be taken. The tests should cover each of these so the fixed behaviour stays fixed.

The media test already checks that the chat's camera entry starts the capture screen with isSupportRecord false. It never calls lanuchForPhoto, and that launcher starts the activity without the extra, so initView falls back to record mode. I'm adding the extra in the launcher. In the test, right after the existing camera-intent check, I'll call lanuchForPhoto on the chat and assert that the next started activity carries isSupportRecord false.

The photo test takes a picture, retakes and sends. It never hits the window where the save is still running on a worker thread. In that window photoPath is already set but thumblocalpath is probably still null, so deletePhoto would build a File from a null path. The fix is to make deletePhoto wait for saveFinish, with photoPath and saveFinish volatile. To test this I have to stop the save partway through, and the thumbnail decode looks like the natural place. I'll add a shadow of BitmapFactory that overrides decodeFileDescriptor. If it runs off the main thread (Looper.myLooper() is null), it sets a volatile held flag and waits on a CountDownLatch. Then it calls the real method through Shadow.directlyOn with ClassParameter arguments, so under NATIVE graphics mode the decode still returns a real bitmap. It extends ShadowNativeBitmapFactory and calls native methods by default, so every other BitmapFactory call works as before. The latch starts at count zero, so nothing is held unless a test asks for it. This test swaps in a latch of one before pressing the shutter.

With the decode held, the test waits for held, clicks btn_re, and expects nothing to happen. Then it releases the latch and lets saved() find the photo. If the click had gone through, the later steps would fail, because the photo would be gone or the screen would have moved back to preview.

Next is the trip to the background. I'll drive pause, stop, restart, start and resume through the Instrumentation. In between I clear the TextureView's mSurface, as a real surface is torn down. Afterwards a new SurfaceTexture has to be handed to the listener. That code already lives at the end of the camera() helper, so I'll move it into a static helper that both places call. After resume, the shutter should still read "发送", so the taken photo is still on offer. To read its text I'll type shutter as a Button instead of a View.

On the production side, deletePhoto's retake path will call openCamera with the texture's current surface and size instead of cameraManager.restartPreview and setButtonState(1). openCamera sets the button state itself, and a pause has closed the camera anyway. The test then retakes, checks that the photo and its thumbnail under picthumbdir are both gone, and presses the shutter again. Only a camera that was really opened can produce a shot, so a button showing "发送" again shows the retake reopened the camera. After that the existing send and upload checks run on the new photo.

openCamera is also changing so that an open failure shows a toast and closes the screen instead of being swallowed. This test doesn't exercise that. It still needs a look whether another test should cover the failure path. JpegCamera stays in the config next to the new shadow, so the fake JPEG data path is unchanged.